The binding class for the edit-profile "about me" screen exposes its two text fields as AboutMeContent and IntroductionContent. These capitalized names look like types, and they clash with the lowerCamelCase field naming used elsewhere in the app's bindings. Callers should reach these fields under conventional lowerCamelCase names, matching the tidy-up under way in other binding classes. The layout's resource IDs and the binding's behaviour stay as they are.

FragmentEditProfileAboutMeBinding holds two public final EditText fields, AboutMeContent and IntroductionContent. The private constructor assigns both. The bind logic looks up R.id.AboutMeContent and then R.id.IntroductionContent through ViewBindings.findChildViewById, and it breaks out to the missing-id path if either lookup returns null. After that it casts the root to ScrollView and builds the binding. The field names simply copy the uppercase IDs, so they read like class names. Other bindings are being moved to lowerCamelCase in the same effort, for example moreOptionsWrapper in the stats binding.

I'm renaming the fields, the constructor parameters and the local variables in bind to aboutMeContent and introductionContent. I'm deliberately leaving R.id.AboutMeContent and R.id.IntroductionContent alone. Renaming the IDs would mean editing the layout XML and anything else that refers to those IDs, which is a much wider change than this naming fix. Keeping the IDs also keeps the NullPointerException message unchanged, because that message comes from getResourceName(id). The lookup order, the comment about which ID is reported when both are missing, and the late ClassCastException for a non-ScrollView root all stay as they are.

Because the fields are public, every caller that uses binding.AboutMeContent or binding.IntroductionContent has to be updated. Those callers probably include the about-me edit fragment, and that code still needs a look. A test should inflate the layout and check that aboutMeContent and introductionContent are the EditTexts with those IDs. It should also check that a missing view still throws with the same resource name in the message.